When two watches have stock operations in flight at once and only one of them answers, the other never times out. Its listener is never told it failed, and the service keeps reporting that device as busy syncing, so it cannot be used for later stock operations. Each device's wait should stand alone. A reply from one watch must not cancel another watch's timeout. Once an operation on a device ends, whether it succeeds, fails, hits a send error or times out, that device should no longer report as syncing.

Right now handleMessage calls mHandler.removeMessages(898) as soon as any message with a device id arrives. It does this again inside the branches for what values 1, 0, 2, 16, 17 and 3. The removal is not filtered, so a reply from one watch clears every pending 898 timeout in the handler, including those armed by setTimeout for other devices. A device that never answers therefore loses its only way out. handleWaitTimeout never runs for it, nothing calls postFailure, and its StockOptContext stays in stockListenerMap.

The timeout removal needs to be keyed by device. Handler.removeMessages(what, object) matches on the message's obj by reference, so setTimeout can store the device id as obj and every cancel can pass the same value. The catch is identity. The deviceId that handleMessage reads from the bundle is very likely a different String instance from the one passed to setTimeout. Interning on both sides makes the references equal for equal ids, which keeps the change small. A separate map of per-device token objects would also work, but it adds state that would need its own cleanup. Interning does the same job without that. The existing bundle with "deviceId" stays, because handleMessage still reads the id from the message data.

The second half of the problem is the busy state. The comment in handleWaitTimeout says a timeout with no stored context "leaves the busy flag as it is". That suggests isSync is driven by whether stockListenerMap holds a context for the device, though I still need to confirm this. Nothing on these paths removes the entry today. So I'll remove it wherever an operation finishes for good: both send-failure callbacks (the ones that would otherwise have gone on to setTimeout), the error branch that reads "code" and "msg" from the bundle when a context exists, handleSyncStock once it has a context, and handleWaitTimeout before it posts the timeout failure. Removing the entry before postFailure means a listener that immediately starts a new operation won't find the device still marked busy.

While I'm in handleWaitTimeout, I noticed its list of dropped queued replies covers 3, 2, 1, 17 and 0 but leaves out 16. handleMessage routes 16 to handleOptStockCallback just like 17, so a late 16 reply could still be handled after the timeout was reported. I'll add 16 to that list and fix the comment to match.

Edge cases to think through. The 898 case itself still reaches the top-level removal, which now only touches that device's own messages, and that is harmless. Handlers that expect a further reply call setTimeout again, so re-arming still works because the new message carries the same interned obj. When handleSyncStock finds no context, it logs and returns before the removal, so behaviour there does not change.

The test should set up two watches that each start an addStock. Only the first gets a reply, a transparent message of type 16. Then the main looper is advanced past the timeout; 31 seconds covers it. The results should be exactly, in order, the first device's "ok" followed by the second device's timeout message, StockConstant's errorCodeTimeoutErrorMsg. isSync for the second device should then be false. That checks both that the timeout is no longer cancelled by another device and that the busy state is released.